In GameBoard, the timer that decides when a random bonus fires uses fields named bottomY, topY and dropStartY. The names suggest vertical positions, but the values are really delays in seconds and a running countdown. Anyone reading the update loop or the cell-release handling is misled into thinking pieces are being positioned. I want these fields named for what they do, with the explanatory comment updated to match, so the bonus timing logic can be read and maintained correctly. Behavior must not change.

Right now reset sets bottomY to 10.0f and topY to 20.0f, and starts dropStartY at bottomY. In the step-420 branch of the update loop, dropStartY is reduced by delta each frame. While it stays below zero, triggerRandomBonus runs unless levelEnding is set. When the player releases a chosen cell, dropStartY is reset to bottomY if the cover or jewel is an InputHandler. It is reset to topY if the jewel has a special coating, and that check runs last, so topY wins. Nothing here touches geometry. The three fields are a standard delay, a longer delay after a special, and a live countdown, and their names hide that. This fits hintDelay and hintCountdown, which sit right beside them and already follow a delay-plus-countdown pattern.

So I'm renaming, not changing logic: bonusDelay, specialBonusDelay and bonusCountdown, chosen to mirror hintDelay and hintCountdown. I also need to fix the comment that says "its topY wins over bottomY". The fields are package-private, so I still need to check that no other class in the package reads them. I understand nothing else changes in this pass, but a quick search for the old names is worth doing before I finish. I'm deliberately keeping everything else as is: the strict less-than-zero comparison, the fact that the countdown keeps firing every frame once it is negative, and the ordering that lets the special delay override.

A test should pin down the unchanged behavior. After reset, the countdown equals 10.0f. Releasing a plain handler resets it to 10.0f. Releasing a specially coated jewel leaves it at 20.0f even when a handler reset also happens on the same cell. The bonus triggers only once the countdown is below zero and levelEnding is false.